The splash screen has no presenter that Koin can inject. It needs one that loads the app's config, then the contests and the translations, before the main screen opens. Until Koin can build it, the splash activity cannot obtain its view model and the app cannot start past the splash.

The models module registers each presenter as a factory, so every injection gets a fresh instance and nothing in its fields is shared. MainPresenter, LoginPresenter and the rest are there. The new splash presenter, AddressView in the config package, is not. SplashActivity asks for it through `by viewModel()`, so Koin needs a definition or resolution fails at runtime. AddressView takes a Context, a ConfigRepository, a ContestRepository, a ContactStore and SharedPrefs, so it needs five `get()` calls. A factory matches the neighbouring entries and suits a screen that lives briefly and reattaches its view.

The module comment says declaration order does not matter, because Koin resolves each `get()` lazily. ConfigRepository gets its own factory entry in the repository module. ContestRepository is already a single there. Whether ContactStore, SharedPrefs and Context are bound somewhere still needs a look. A Koin `checkModules` test should pin down that AddressView resolves.